After a rule template is saved successfully, the cached upload info for its local images stays in MMKV. Cleanup is meant to drop those entries only when the server returns a positive code, but it never finds them, so stale image entries pile up over time. I want a successful save to remove the cache entry for every local image that was part of that save. A failed save should keep the entries so a retry can reuse them.

In `saveTemplateRule`, each `RuleImageItemModel` whose `value` does not start with "http" is treated as a local file. Its cached upload info in MMKV is looked up by that local path. After the request, `clearCachedRuleImages` walks the items again and removes MMKV entries keyed by each image item's current `value`. By then the upload step has probably replaced `value` with the remote URL. So the removal uses keys that were never stored, and the entries keyed by local path survive.

The key has to be captured before it can change. I'll keep a `localKeys` list local to the method. In the map step I'll add each local path at the moment it is identified as needing upload, before anything rewrites the model. `clearCachedRuleImages` will then take that list of strings instead of the item list and remove each key when `httpResult.code > 0`. I could instead cache the original path on the model, but that means changing a shared model to serve one cleanup path. A list scoped to the call is simpler. Items that were already remote are never cached, so they no longer need to be visited.

On edge cases, if the observable is subscribed more than once, keys may be added twice. Removing a key twice does no harm. A non-positive code must leave the entries alone, as it does today. A test should save with a local image whose upload info is cached and a positive code, then assert the local-path key is gone. With a non-positive code, the key should still be present.